When a remembered sign-in's access token has expired, signing in again should not send the user back through the browser. The stored refresh token should be used to obtain fresh access and ID tokens quietly, keeping the same refresh token. A test is needed that pins this behaviour down so it cannot silently regress.

SignInTest drives sign-in through a stub controlled by system properties. The stub.account property stands in for the account the browser flow would return, and signOut in the @AfterEach clears it. To test the expiry path I also need the stub to issue tokens with a short lifetime. I plan a stub.expires property, which I set to 30. I assume the stub reads it as a lifetime, and its units still need a look. Because it must not leak into other tests, signOut has to clear it as well.

The test signs in once with the remember flag set and stub.account present. Then it clears stub.account, so any browser round-trip should fail, and it signs in again via signIn with its second argument true. I assume that argument means the token is expected to be reused or refreshed, which I should confirm. The second result should have a different access token and a different ID token but the same refresh token. That shows a refresh happened rather than a new login. I change only the test here, and whether the stub already honours stub.expires needs checking.